The reading rewriter and several other text-handling classes do their string replacements, prefix and suffix checks and integer parsing through an unclear helper, y5.u_2, whose short method names (D0, F0, G0, x0, H0) say nothing about what they do or whether matching is case-sensitive. Anyone reviewing the rewrite rules can't easily tell what they do. These calls should read as ordinary standard string operations, with the rewritten text staying exactly the same.

In ReadingRewriter, every rewrite rule first checks containment with y5.n_2.J0(result, from, false) and then calls y5.u_2.D0(result, from, to). The same goes for the 正官 gloss and the 主环境潜在变动 wording. From the call sites D0 behaves as a literal, case-sensitive replace-all. I'll swap each call for kotlin.text.StringsKt.replace(result, from, to, false), which states the case sensitivity outright. I'm not writing a local wrapper, because that would only add another opaque name. The J0 guards stay as they are. They are redundant with replace, which leaves the string unchanged when nothing matches, but keeping them keeps this change limited to swapping calls. The other files use the same helper, so F0 and G0 become startsWith, x0 becomes endsWith, H0 becomes toIntOrNull, and the remaining D0 uses become replace.

Ordering needs care in the gloss block. The " = 正官，" replacement runs first, and its output " = 正官（主承诺与责任），" no longer contains "= 正官，", so the second replacement cannot double the gloss. The 主承诺 guard still stops the gloss being added again on re-entry. A rule whose `from` is empty would insert `to` before every character and at the end under replace, so the rule tables still need a look. Tests should pin the exact rewritten text for a few readings: rule hits, the 正官 + 藏干 gloss, a repeat pass through the rewriter, and the 主环境潜在变动 substitution.